When the prepaid card's history opens the history filter sheet and the app goes to the background and returns, tapping Apply no longer reaches the card's screen, so the filter is silently not applied. Apply (and the other buttons) should keep working after backgrounding.

The sheet has a lifecycle method, probably run on every start or resume, that clears `disposables`, makes a new `CompositeDisposable` and subscribes its own handlers to the reset, apply and other buttons through `clicks()`. The prepaid card screen instead uses `showAndConsumeEvents`, which exposes those same button clicks as an `Observable<Event>`. A view keeps only one click listener, so when the app returns from the background the sheet re-subscribes its own handlers and takes the buttons back. From then on, the caller's stream never emits.

I could rebuild the caller's stream on each start. It is simpler to let the sheet know that a caller owns the buttons. `showAndConsumeEvents` sets a flag, and the rebinding method still resets `disposables` but then returns before adding its own subscriptions. Sheets shown the ordinary way keep their current behaviour. A Robolectric test should add a host fragment, open the sheet through the DI getter, pause, stop, start and resume the activity, then click Apply and expect exactly one `ApplyFilter` event.